Across the activities, every view lookup still casts the result of findViewById to a concrete type like Spinner, TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The goal is to drop them without changing behaviour.

In onCreate of SettingMiniCubeActivity, the Spinner for mins_spinner and the TextView app_version are fetched with explicit casts. With AppCompatActivity's generic findViewById, the return type is inferred from the variable being assigned, so each cast restates what the compiler already knows. Removing the cast compiles to the same checked cast, so a wrong view type still fails at runtime as it does now. Behaviour stays the same: the listener is set, the handler is created and the version text is built the same way. The only thing to confirm is that the project's compile SDK is new enough for the generic signature. That is probably true, since the other activities rely on it in the same change.

I'll do this as a sweep over every activity at once. AngleAxis, Bubble and Main each get the same edit, so no casts are left scattered around. I'm not touching the debug println or the hardcoded "2.44.2" version string, because that would widen the scope. No new tests are needed. A build plus opening the settings screen, to confirm the spinner and version label still show, is enough.